On the order goods-setting screen, the grid shows two special tiles: one to add goods and one to remove them. Each tile is only an icon. Sellers cannot tell what the tiles do without tapping them and guessing. They should carry a short caption, 添加 on the add tile and 移除 on the remove tile. Ordinary goods tiles should show no caption. Captions must never carry over onto a goods tile when views are recycled.

Today onBindViewHolder in OrdersSetGoodsAdapter handles three cases. The add slot loads R.drawable.icon_add_s into image_good. The remove slot loads R.drawable.icon_reduce_s. Every other position loads the goods' goodsLogo. The holder only knows image_good and del_img, so there is nowhere to put a label. The item layout probably needs a TextView for the caption. I'll look up it by an id of tv_good_word in OrdersSetGoodsHolder and keep it as a field next to the two image views.

I set the text in all three branches, not only the two special ones. RecyclerView reuses holders, so a view that last showed 添加 or 移除 can later be bound to a real goods position. If the goods branch left the text alone, the stale caption would stay on screen, so I clear it to an empty string there. I could have toggled visibility on the TextView instead. An empty string is simpler, though, and matches how the other branches only swap content.

The click handling on image_good, the visibility toggling and the showDel handling all stay as they are. The test should open the goods-setting activity and check the captions. The holder at position 0 should include 添加 among its texts. The holder at position 1 should include 移除. It should also confirm that tapping the add tile still starts the picker with serviceType "5". Tapping the remove tile's image, at position 2 once a goods item has been added, should make btn_del visible. That checks the caption work did not disturb the existing remove flow.